The policy info card binding refers to its included panel through a field called `l1PanelInfo`. The name is unclear and says nothing about the panel's role on the card. It also doesn't match the clearer naming now used for included layouts in the other bindings. The included panel should be known as `footerPanel` everywhere it is referenced. Its behaviour must stay the same: it still flushes, invalidates, reports pending work and gets the lifecycle owner together with this binding.

`PolicyInfoCardBinding` treats the included panel as a child binding in five places:
- `executePendingBindings` flushes `l1PanelInfo` on every pass, even when nothing here is dirty.
- The constructor registers it with `setContainedBinding`, but only if it is non-null.
- `invalidateAll` sets `mDirtyFlags` to 0x2, invalidates the panel, then calls `requestRebind`.
- `hasPendingBindings` returns true when the panel has pending work.
- `setLifecycleOwner` passes the owner on after calling super.

Nothing is broken. The problem is only that the name hides what the panel is. The cart, pharmacy package list and add-member dialog bindings are getting the same kind of renames, so this card should follow them.

I'll rename every reference in place to `footerPanel` rather than add a second accessor or alias. An alias would keep two names for one child binding, which is the confusion I want to remove. The field is probably declared on `ImageSectionBinding` or set up from the layout include's id, so the declaration and any outside callers still need a look and must change at the same time. Otherwise this won't compile.

The null check stays only in the constructor. The other methods still dereference the panel directly, as they do today. The 0x2 flag value and the order of calls don't change.

A test should check that the renamed panel still:
- runs when the card executes,
- is invalidated by `invalidateAll`,
- makes `hasPendingBindings` return true when it alone is pending,
- receives the same `LifecycleOwner`.